The music player screen still calls the old utility classes: the view-animation helper, the audio timing/play-mode preferences helper, the share entry point and the login-sync method. Those utilities are being consolidated under new names across the app, and the other player screens are moving over too. Until this screen follows, it points at APIs that are going away and will stop building. The screen should behave exactly as now. It should restore the saved timing type, animate the album cover, share to WeChat, sync refreshed user info on login, and go back only after the click animation finishes.

The activity imports `AnimUtils` and `AudioTimingSpHelper` from the `utils` and `utils.sp` packages. After refreshing song info and download state, it passes `AudioTimingSpHelper.getInstance(application).getTimingType()` to `playController.setTimingType`. It animates the cover through `AnimUtils.startCoverAnim`. It shares via `new ShareHelper().share(...)` with `SHARE_MEDIA.WEIXIN`. On login it calls `syncInfoUtils.syncLoginInfo`. The back button runs `AnimUtils.clickAnim` and calls `backAction()` only in the `onStop` callback.

The need comes from the shared utilities being renamed and moved. The animation helper is now `ViewAnimHelper`. Audio timing and play-mode storage moves to `PlayListenPrefs` in `utils.prefs`, with the getter renamed `getAudioTimingType`, matching `getAudioPlayMode`/`setAudioPlayMode` used in the other players. Login sync goes through `onUserInfoRefreshed`, the same call `AudioDetailV2Activity` now makes. The share method this screen uses is now called `shareJallevel`. The name is unclear, but it is the method I need to keep the generic WeChat share from this screen. I could keep thin deprecated shims under the old names. That would only postpone the cleanup and leave two spellings in use, so I point every call site at the new names directly. `AnimUtils`, `AudioTimingSpHelper` and the old `ShareHelper.share` then have no callers left from here.

The behaviour has to stay the same. The timing type must come from the same stored value as before, so `PlayListenPrefs` should read the key `AudioTimingSpHelper` wrote. Otherwise existing users lose their saved timer setting after upgrading, and I still need to check that. `ViewAnimHelper` probably keeps both `clickAnim` and `playClickAnim`, since this screen uses the former and other screens the latter. I should confirm that the stop callback still fires after the animation ends, so that `backAction()` is not called early. I also need to confirm that `onUserInfoRefreshed` does the same sync work that `syncLoginInfo` did.

Other screens and files are being moved over in the same pass, and the project must compile with no references to the old names left. A test should pin down three things. A timing type saved before the move must be restored on refresh. Tapping back must call `backAction()` only once, and only after the animation stops. The share action must still target WeChat.